Across the profile-picture, selfie-capture and friend-selector screens, fragments reach their host activity through an accessor called `A0t()`. The name is unclear, and it appears in code paths that set results and finish the host. Readers must already know that `A0t()` means "the host activity", which makes these flows harder to follow and review. The fragments should use the standard, self-describing way of getting the host activity instead. Doc comments that mention the old name should be updated too. Behaviour must stay exactly the same: which result code is set, when the host finishes, and when nothing happens because there is no activity.

In `AddDesignFragment.completeFlow`, the method returns early when `A0t()` is null. For the "timeline_change_profile_photo" entry point it sets RESULT_OK with the sticker params under "result_overlay_fields". For "profile_design_link" it commits the sticker through a new `ShieldSession`, logs the watermark event and sets RESULT_OK, though it stops early with a toast when there is no sticker. Every other entry point navigates to `PPSSStepFinishIntent(3)` and returns. The two result paths fall through to `finish()` on the host. `A0t()` is called several times, and the Javadoc refers to it by name.

I plan to replace each call with `getActivity()` one for one rather than caching the activity in a local. A one-for-one swap keeps call counts and ordering identical and keeps the change mechanical, which matters because the same substitution runs through many other classes. These include `PhotoPreviewFragment`, the click and dialog listeners, `CaptureOverlayFragment`, `CameraFragment`, `FriendsSelectorFragment` and the onboarding and review fragments, plus their comments. I still need to confirm that `A0t()` and `getActivity()` resolve to the same thing on `BasePPSSFragment` and the other base classes. The `androidx.fragment.app.Fragment` override annotations suggest they probably do. Any remaining callers of `A0t()` in files I haven't touched also need a search.

The null guards stay where they are, and callers that never checked for null, such as the listeners, keep that behaviour. A test should pin four things. With no activity, `completeFlow` does nothing. The timeline path sets RESULT_OK with the overlay extra and finishes. The design-link path with a sticker commits, sets RESULT_OK and finishes, while without a sticker it shows the toast and does not finish. Any other entry point navigates to step 3 without finishing.